The purchase screen tests never exercise the "Ввести код" dialog. Its text field sits in a dialog window, and under Robolectric that kind of field has kept Compose from ever going idle, so the code-entry path has gone untested. The test class also still writes progress lines to a file under /tmp, a leftover from chasing that hang. I want a test that opens the dialog and checks two things. A blank or whitespace-only code cannot be submitted. A made-up code is refused with the app's own message and leaves the report credits and the activations untouched. I also want the stray tracing removed.

Today PurchaseScreenTest builds its compose rule directly with createAndroidComposeRule<MainActivity>(). Beside it sits an order-2 TestWatcher that appends start, ok and fail lines to /tmp/purchase-progress.txt. That watcher was only ever there to see where a test stalled, and it should not stay in the suite. The shared helper appRule() now does two things that the direct rule does not. It creates the rule with a StandardTestDispatcher. It also registers the DialogLayout idling resource, which lays out Compose content in open dialog windows that Robolectric otherwise stops laying out. Because of that resource, a text field inside a dialog can now reach idle. So I switch this class to appRule() at order 1, after FreshDbRule, and drop the watcher. The imports for createAndroidComposeRule and MainActivity are then no longer needed, and I import appRule in their place.

With the dialog usable, I add madeUpAndEmptyCodesAreRefused. It first seeds 3 credits through appContainer().reports.addCredits(3), so that "nothing changed" shows as a visible number and not as a zero that could pass by accident. It then creates the profile and goes to the purchase screen with openPurchaseFromSettings. There it taps "Ввести код" and waits for "Код активации". With the field empty, "Активировать" must be disabled. It must stay disabled after typing only spaces, which covers the blank-after-trim case and not just the empty string.

Next the test types a code that has the right overall look but is not a real code, and taps "Активировать". It waits for the text from activationMessage(LicenseError.FORMAT). Checking against the app's own message function, and not a copied string, keeps the test in step if the wording changes. I leave the refusal logic itself alone. The test only pins down what the user sees and what is stored. Credits must still read 3, and licenses.activatedLids() must be empty. Finally, "Отмена" must close the dialog, and the screen must show "Доступно отчётов: 3".

Other suites still need a look, though SettingsScreenTest already registers DialogLayout itself. Anything that builds its own rule has to register DialogLayout too, or its dialog text fields will hang the same way. Since appRule() registers the resource each time it is called, I should check whether registering it repeatedly across tests is harmless. Within this class the remaining tests keep their bodies. The one change for them is the rule, which now runs on the StandardTestDispatcher, so each should still pass with the waits it already has.